PopCouponDialog still formats each coupon's amount through the old MoneyUtil helper. The shared money formatting has been consolidated under MoneyUtils, and other callers are moving to it. This dialog should follow suit so it builds against the consolidated utility and formats coupon amounts consistently.

In the coupon rows of PopCouponDialog's adapter, the CouponViewHolder branch sets couponMoney from MoneyUtil.formatMoney(item.couponAmt), importing com.quarinex.component.util.MoneyUtil. Money formatting in com.quarinex.component.util is being gathered into a single MoneyUtils class. The search adapter, for example, is moving off MoneyFormatter onto MoneyUtils.formatPrice. Once MoneyUtil is retired, this dialog is probably one of the callers that would stop compiling. The narrowest fix is to switch the import and the call to MoneyUtils.formatMoney, keeping the same method name and passing the int couponAmt as before.

I don't want to jump to formatPrice just because the search adapter uses it. I still need to check that MoneyUtils.formatMoney exists, accepts an int, and renders amounts the way MoneyUtil did, including the unit and decimals. Otherwise the coupon values could change quietly. A rendering check should confirm that a known couponAmt produces the same string as before. I should also search for any remaining MoneyUtil references elsewhere.